Toast messages across the app go through ToastUtils2, which has an unclear name and more than one entry point for the same job: most places call show, while at least one calls showShort. This file, DynamicVerticalPageActivity, shows the server's operation message after four different actions, and it uses the old helper like many other screens. The goal is for every caller to use one consistently named toast utility with a single, explicit short-duration call. When the server sends a non-empty message, the user should still see the same toast as before.

In this activity, four response callbacks follow the same pattern. Each one checks that responseResponse2, responseResponse2.a(), its data, and a non-empty data.message all exist. Only then does it call ToastUtils2.show with that message. The check is fine and I am leaving it as it is. The only thing moving is the toast call and its import, from com.galnera.common.ToastUtils2 to com.galnera.common.Toasts. Each call becomes Toasts.showShort with the same string.

I'm doing this as a codebase-wide rename rather than leaving ToastUtils2 as a thin wrapper. Keeping both classes would let new code keep picking the vague show. Other call sites already mix show and showShort, so the naming drift is real. Using showShort everywhere makes the duration explicit at each call site. I'm assuming ToastUtils2.show defaulted to short length, but I still need to confirm that in its implementation. If it chose the duration some other way, for example by text length, this is a behaviour change I should call out. The same change also touches string-resource callers, which pass ids like R.string.generic_check, and at least one Kotlin caller. So Toasts.showShort has to accept both a CharSequence/String and an int resource id, and it needs to be callable from Kotlin without a companion.

Once the calls are migrated, I need to grep for any leftover ToastUtils2 imports or calls before deleting the class. I also need to check whether it is thread-hopping. The callbacks here run on the Rx response path, so Toasts.showShort should post to the main thread if ToastUtils2 did. A small test should check three things. First, a non-empty server message produces one short toast with that text. Second, a null or empty message produces none. Third, calling from a background thread still works.